The emergency-dispatch task test for the centre refusing a request never checks how the detail screen shows a dispatch type outside the known values 1–2. The screen's label for such a type should be empty, and that needs to be pinned down in this test.

In theCentreRefusesIt, the test sends an emergency dispatch and opens it at the centre. It presses 拒绝 and submits the refusal with "无可用车辆", expecting "审批完成 ✅". The dispatch is always left at whatever type send() gives it. So the label_dispatch_type text is only ever rendered for a type inside the list. The case where carApplyType falls outside 1–2 is never run, and a crash or a wrong label for that case would go unnoticed.

Before opening the task, I plan to set carApplyType to 3 by posting to the emergencyDispatch/edit endpoint at HttpApi.BASE_URL. I'll use RuntimeEnvironment.getApplication() as the context, since no activity exists yet at that point, and assert that label_dispatch_type shows an empty string. Putting this into the existing refusal test is cheaper than writing a new scenario. The refusal afterwards probably doesn't depend on the type. That still needs a check, because the refusal steps should pass unchanged with the type set to 3.